When a file has no year tag, the track info shows a year taken from the file's date tag instead. That date is probably often an encoding or modification timestamp, not a release year. The year should show only the file's actual year tag, otherwise stay empty.

Right now `TrackInfo.read` reads `METADATA_KEY_YEAR`. If that comes back empty, it reads `METADATA_KEY_DATE`. When the date starts with four digits, those digits become the year. A date like "20081231T000000.000Z" therefore turns into "2008", even when the file has no year tag at all. That guesses at meaning the tag probably doesn't carry. I could tighten the pattern, but any rule still treats a timestamp as a release year. So I'm dropping the fallback entirely and passing the year tag straight to the constructor, just like title, artist and album. A missing year then comes through as an empty string through `tag`. That leaves `isEmpty` true when every tag is missing.

The listeners in the activities only copy `info.year`, so they need no logic change, only tidying. In the lookup test, the case that seeds `METADATA_KEY_DATE` and expects "Album 2008" has to drop the date. It should assert just the album, and the test name should stop mentioning the year-from-date rule.